When the app crashes repeatedly after a patch, or crashes with an Xposed-related error, the crash handler's recovery steps may never take effect. The process can die before the fast-crash counter is saved, and before the patch is cleaned and Tinker disabled. The next launch can then keep loading the bad patch. Both recovery steps should be fully persisted before the process exits.

In the fast-crash branch, the handler writes the updated fastCrashCount into shared preferences with apply(). apply() is asynchronous and returns before the write reaches disk. This code runs inside an uncaught-exception handler, so the process is about to be torn down, and the pending write can be lost. The counter would then never reach the threshold that triggers cleanup. Switching to commit() makes the write synchronous, which is what I want here even though it blocks. Being on the crashing path, a blocking write doesn't hurt responsiveness.

The Xposed branch has the same kind of ordering problem. It calls TinkerPlusManager.killSelf(context) first, and only then calls cleanPatch and setTinkerDisableWithSharedPreferences. If killSelf ends the process, the two lines after it probably never run. So I'll move killSelf to the end of that branch. A test should check that, after a simulated Xposed crash, the patch is cleaned and Tinker is disabled. It should also check that the fast-crash count survives an immediate process kill.